Reply deliveries are never settled in two cases. The first is a reply whose correlation id has no registered handler, such as a late or repeated reply. The second is a reply whose decoding or handler throws. Both sit unacknowledged on the reply channel for the life of the connection. Every delivery that reaches the reply callback should end up acknowledged or rejected. That keeps the channel's unacked count from growing and stops failed replies from lingering.

Right now ReplyCallback.handle looks up the correlation id in the shared handlers map. On a hit it removes the entry, decodes the body into a Payload, calls the ReplyHandler, and only after that calls basicAck. If anything throws, the catch just prints the stack trace, so the delivery is never settled. On a miss nothing happens at all, and that delivery is never settled either. Both paths leak unacked deliveries. They probably also hold up prefetch if a limit is set.

I keep acking after the handler returns. In the catch I call basicReject with requeue false, because requeueing would bring the reply back with its map entry already removed. The next pass would then just ack it as unknown, or it could loop. For the unknown-id branch I ack rather than reject, since a late or duplicate reply is not an error. basicAck and basicReject throw IOException, so handle now declares IOException instead of UnsupportedEncodingException, which is a subclass anyway. This should stay compatible with DeliverCallback. The map is now synchronized in ActorBase, so the containsKey/get/remove sequence is less exposed, though it is still not atomic as a whole. A test with a proxy Channel should pin down the calls: a handler that succeeds gives basicAck with its tag, and one that throws gives basicReject with its tag.